The shared adapter class that serves as a byte converter, event handler, EventBus logger and coroutine-context key is typed only against the project's own look-alike interfaces and helpers. The real libraries (Glide, Firebase events, greenrobot EventBus, Kotlin coroutines, okio) cannot accept its instances directly, and its ByteString results are not okio's. The adapter should satisfy the libraries' actual interfaces, use their method names and build real okio ByteStrings, with the same behaviour: the same hex decoding, the same text encoding, the same copy checks, the same log filtering and the same backoff settings. Roles nothing uses any more should go.

Right now MultiRoleAdapter implements a set of in-project interfaces: ElementKey, ByteConverter, EventListener, LogSink, LevelLogger, ErrorReporter and Disposer. Its methods are named to match them: toStream(byte[]) wraps bytes in a ByteArrayInputStream, onEvent(Event) does nothing, and logMessage and logWithThrowable forward to Log.println under the "EventBus" tag, skipping Level.OFF. The ByteString helpers call a public constructor, set a text field by hand, and rely on Primitive.hexValue, Encodings.charset, Ranges.checkRange and Sizes.requireEqual. None of these types is what Glide, Firebase, EventBus or okio expect, so an instance cannot be passed to those libraries without a wrapper. That mismatch is the real problem.

I want the class to implement the library interfaces themselves: CoroutineContext.Key, ByteArrayLoader.Converter, Firebase's EventHandler and greenrobot's Logger. The method names follow from those contracts. toStream becomes convert, onEvent becomes handle, and the two logging methods both become log, overloaded by the Throwable parameter, which is how EventBus's Logger declares them. The bodies stay as they are. The OFF check and the stack-trace-on-a-new-line format must not change. I drop ErrorReporter and Disposer from the implements clause because no library role maps onto them. Any methods that only served them need a look, since they may now be dead code or may lose an @Override target and fail to compile.

For bytes, okio's ByteString is built through ByteString.of and ByteString.encodeUtf8, not a constructor. encodeUtf8 already keeps the source string alongside the bytes, so the manual text assignment disappears. That only matches the old behaviour if Encodings.charset is UTF-8. It probably is, but I should confirm before relying on it. In the hex decoder I use Character.digit(c, 16) in place of Primitive.hexValue. For valid hex digits of either case the result is the same nibble. For an invalid character Character.digit returns -1, and I am not sure what hexValue did there, so that edge case needs checking. In copyBytes, Objects.checkFromIndexSize(0, length, bArr.length) covers the old range check, and Preconditions.checkState(length == bArr.length) stands in for Sizes.requireEqual. A null array still fails at bArr.length first, as the comment promises. The result stays a copy made with Arrays.copyOfRange.

The backoff factory currently returns an ExponentialBackoff. I give it a dedicated ExponentialBackoffPolicy type with the same fields: random, initialDelayNanos, maxDelayNanos, multiplier and jitter. The values set here stay the same, including the 120 s cap in nanoseconds and the 1.6 multiplier. Anything that reads the returned object has to switch to the new type.

Other files move the same way. ContinuationTask and CallbackHolder also switch to library interfaces such as OnSuccessListener, Supplier, ComponentFactory, AssetFetcherFactory and ActivityResultCallback. Every call site that used the old method names on this adapter, including toStream, onEvent, logMessage and logWithThrowable, has to be renamed. Registration with EventBus, Glide and Firebase can then pass the adapter directly. I also need to check that getDataClass, required by the Glide converter, is already present in the class.

Tests should pin down a few things. convert returns a stream yielding the same bytes. Decoding "a3" gives the byte -93, and both uppercase and lowercase digits work. fromString round-trips through utf8() and throws on null. copyBytes returns a copy that later writes to the array don't affect, and it throws on null. log drops Level.OFF and appends the stack trace after a newline. createBackoffPolicy carries the 120000000000L cap and the 1.6 multiplier.